The two getDeviceAllInfo entry points in QvDeviceSDK still wrap the caller's listener with separate onError and onResult(data) overrides. LoadListener now delivers everything through one onResult that takes a QvResult. Until the wrappers match that shape, these device-info calls don't compile against the new listener, and errors and results can't reach callers.

Both wrappers, the one passed through checkRet with checkCallBack and the one in getDeviceAllInfoNew, build an anonymous LoadListener<QvDeviceAllInfo>. Each overrides onError(int) and onResult(QvDeviceAllInfo) and forwards both to the caller's listener. Since LoadListener now has a single onResult(QvResult<T>), those overrides no longer match the interface. I replace them with one onResult(QvResult<QvDeviceAllInfo>) that passes the whole result to listener.onResult unchanged.

Forwarding the QvResult as it is keeps success and failure together. Unpacking it back into separate error and data calls would reintroduce the split the interface just dropped. In the checkRet case I keep the wrapping and checkCallBack as they are, and only update the comment so it says the listener forwards the result. I still need to check what checkRet does with a failing QvResult, so errors aren't reported twice or lost, and to search the rest of the class for other anonymous LoadListeners with the old pair of methods. A test should show that both the success and the error QvResult from api.getDeviceAllInfo reach the caller's listener exactly once through each entry point.